The theme holder ColorSchemeLocals exposes its composition locals under inconsistent names. Colors are `localColors`, but typography is `localTypography` in some places and `localType` in others. Anyone reading a theme value has to remember which spelling a given call site uses, and the names don't match the usual `Local…` convention for composition locals. I want one consistent pair, `LocalColors` and `LocalTypography`, used by every caller, including the selected-label check icon. Rendering should stay exactly as it is today: same colors, same text styles, same group structure.

Right now `SelectedLabelContent` has four near-identical branches. Each checks `shouldCompose`, then compares `selectedState` against `value`. When they match, it opens a group with its own key and draws `IconCatalog.checkIcon` with the description "Seçili", tinted with the `primary` field of the `KColors` it reads through `readLocal(ColorSchemeLocals.localColors)`. Otherwise it opens a different group, and the shared `endGroup` afterwards closes whichever one was opened. The only thing that needs to move here is the name of the local being read. The group keys, the 54 and 4 arguments, the `primary` colour and the branch structure all stay as they are.

The need comes from `ColorSchemeLocals` itself. Typography is reached as `localTypography` in `MonthlyStatsContent` and `ComposableContent`, but `ComposerLocals.getLocalSecond` reads `localType`. That is at least two spellings for the same concept, next to a lower-case `localColors`. I prefer renaming the fields to `LocalColors` and `LocalTypography` and updating every caller over adding alias fields. Aliases would keep several names for one local alive and invite new code to pick any of them. The compiler will then flag every remaining reference to the old names, which is what I want for a rename like this.

Callers reach the locals through different composer methods: `readLocal` here, and `consume` or `j` elsewhere. I'm leaving those methods alone, because only the field references change. Beyond this file, the same substitution has to land in `LambdaDispatcher`, `SelectedMarkerContent`, `MonthlyStatsContent`, `PaymentErrorContent`, `RegionManagerContent`, `AccountContent`, `ComposableContent` and `ComposerLocals`. It also has to land in any other file that still references the old names; a project-wide search should find them. `ComposerLocals` needs care, because there `localType` becomes `LocalTypography`, not a simple case change. The declarations in `ColorSchemeLocals` also need a look to confirm the new names are the ones defined there.

For verification, the main guarantee is that the project compiles with no remaining references to `localColors`, `localTypography` or `localType`. A UI test for the selected label should pin down behaviour. With the selected value matching, the check icon appears with the "Seçili" description and the scheme's primary colour. With no match, no icon is drawn. In both cases the group start and end calls must stay balanced.